Our classes import `TextHelpers` and `DoOnSubscribeObservable` under different aliases in each file, such as `SingleHelpers`, `RxHelpers`, `SharedCalls` and `SingleSideEffect`. That makes the same helper hard to recognise and search for. Every file should use the real class names, and behaviour must not change.

In `EpisodeStateMerger`, `app.callbacks.TextHelpers` is imported as `SingleHelpers` and `app.single.zip.DoOnSubscribeObservable` as `SingleSideEffect`. The branch that checks the download limit uses those aliases. When the flag is false it returns `createEmptyBean("just(...)")`. When it is true it wraps the result of `queryAllTracks()` and an `EpisodeDownloadGate` in the side-effect observable with mode 2. The aliases hide nothing and clash with nothing, so they only obscure things. The same helper is also called `RxHelpers` in `DeviceSyncMapper` and `SharedCalls` in `DownloadCacheUpdater`.

I'm dropping the `as` clauses and referring to each class by its real name. I'm not adding a wrapper or choosing one alias to use everywhere, because a shared alias would still differ from the declared name. The call sites keep the same arguments and the same mode value, so behaviour stays identical. I still need to check that no file already declares or imports another symbol named `TextHelpers` or `DoOnSubscribeObservable`, because that would cause ambiguity. I also need to grep the other files for leftover aliases. There is no new logic to test, so a clean compile plus the existing tests for the limit gate and device sync are the checks.